On the place-bid screen, rotating the device after choosing a group or typing a bid amount loses that choice. The screen comes back without the chosen group, so a bid may go out without the group the user picked. The screen should keep the chosen group and the typed amount when it is recreated.

Today onSaveInstanceState in PlaceBidBaseActivity already puts group and amount into the bundle under "group" and "amount". Its own comment admits that nothing reads them back. onCreate rebuilds lotSummary, mode and jumpTheBid from the intent extras only, so after a rotation group and amount start out empty. I'll restore both from savedInstanceState in onCreate, next to where lotSummary is read. The guard is a null check on savedInstanceState, so a first launch behaves exactly as it does now. I'll also update the comment to say onCreate reads the values back.

In PlaceBidActivity, the subclass, a recreate skips the fragment transaction, and placeBidFragment would stay unset. It needs to pick up whatever fragment the fragment manager restored in R.id.fragment, which can be the form or the group list. A test should choose a group, rotate, then place a bid and check that it lands in that group.